The image album fragment and its sibling photo fragments use a scattered set of helper classes whose names say nothing about their job. A drag listener is called AppCell, the album repository is typed as RequestHolder, there are several separate "throw" helpers, and the album cover update runs through a home-made reactive wrapper. This makes the album code hard to read and hard to change safely. The helpers should be consolidated under clear, shared names, and the cover update should use standard RxJava operators. Behaviour must stay the same: clicks, drag, pinch zoom and the automatic assignment of a cover to an album that has none.

Today `ImageAlbumFragment` wires its views to a mix of helpers. The back layout and the selection bar's start icon use `AlbumClickListener` with tags 0 and 1. The right text and end icon use `AlbumSelectClickListener` with tags 0 and 1. The drag layout gets an `AppCell` tagged 11, and view-binding failures go through `ThrowHelper`. In `loadImages`, when the list is non-empty, it takes the path of the newest image with `ListUtils.itemFromEnd(1, images)`. It then walks `documentList` as `AlbumMeta` entries, and for every album whose name exactly equals `budgetName` and whose `cover` is null, it builds an `UpdateAlbumTask` from a `RequestHolder` repository. That task runs through `CallableSource`, `SchedulerPool.background`, `SchedulerHolder.getScheduler()` and a `ResultConsumer` tagged 9.

The problem is not a crash. Several thin wrappers do the same job under misleading names, and the same fragments repeat them. The other photo fragments show the same pattern. `RecentDeleteFragment` uses `AppCell` and `ThrowHelper`, while `FavourateFragment` and `GeneralAlbumFragment` use a separate `Checks`. The plan is one vocabulary across all of them. Precondition failures go to `Preconditions3`. The drag callback becomes `AlbumDragListener`. Album records become `Album`, with a `coverPath` field. The repository type becomes `AlbumViewHolder`. The adapter callback becomes `MultiTypeHandler`, and the pinch helper becomes `ZoomGestureAnimator`. Those sibling fragments need matching edits in the same pass, or the build breaks wherever the old classes are gone.

For the click listeners, I don't add a second listener class. I fold the back and start-icon handlers into `AlbumSelectClickListener` as tags 2 and 3, next to the existing 0 and 1. The tag dispatch is the risky part. I still need to check that tags 2 and 3 in that class run exactly what tags 0 and 1 of `AlbumClickListener` did. That means going back, or leaving selection mode, for the back layout, and whatever the start icon did before. Tag 11 on the drag listener also needs to map to the same branch it had under `AppCell`.

For the cover update, I use `Completable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(UiScheduler.get())` instead of keeping the home-grown wrapper. It says plainly that the work runs on the IO pool and completes on the UI thread. I still have to confirm that `UiScheduler.get()` is really the main-thread scheduler, as `SchedulerHolder.getScheduler()` presumably was. I also need to look at what `ResultConsumer` tag 9 did on error. Its replacement is a bare `subscribe()`, so I have to be sure of where an error from `UpdateAlbumTask` ends up. Tasks still fire one per matching album without being awaited, so `loadImages` returns before any update finishes.

For the newest image I use `CollectionsKt.last(images)`, which returns the final element. I'm assuming that is what `itemFromEnd(1, …)` meant. If that helper counted from zero, the chosen image would change, so I'll verify it. `last` throws on an empty list, but the existing `size() > 0` guard still covers that. The name match stays exact and case-sensitive, and the null check moves from `cover` to `coverPath`. Albums that already have a cover stay untouched.

Tests should pin down the following. With images present and two albums named like the folder, only the one with a null `coverPath` gets an update, and it gets the path of the last image. An empty image list triggers no update. Clicking the back layout and the start icon behaves as before the rename. Dragging the layout still reaches the handler for tag 11. The grid still gets pinch zoom through the new animator, and it still needs a `GridLayoutManager`, or the cast fails.